DiscoveryManager2 identifies services by their name when it logs transferred and lost services and when it removes a lost service from the registry. Everywhere else discovery keys services by their service id. It should use the id too, so that a lost service matches the registry entry it was stored under and lost notifications fire reliably.

When a service is lost, DiscoveryManager2 currently calls registry.removeService with the device UUID and service.getServiceName(). It sends core.notifyServiceLost only if that call returns true. The related code (DiscoveryManager3, InetDiscoveryTracker, JmdnsManager, EndpointDiscoveryService) is moving to getServiceId() as the key for services. If the registry stores entries by id but this path removes by name, the removal can miss whenever the two differ. The service would then linger and the lost notification would silently not fire.

Re-added services go through onServiceAdded, and that path probably needs a look to confirm it stores by id. The fix is to use getServiceId() both for the removal key and in the transferred and lost log lines, so the logs match the key in use. I'm not adding a name-then-id fallback, because that would mask the inconsistency. A test should add a service whose id differs from its name, then lose it, and assert that it is removed and that exactly one lost notification is sent.